In the playback list screen, when the light-theme controls are in use, the seek-back (back ten seconds) button still shows the dark-theme icons. Its enabled and disabled states both look wrong next to the other light-themed buttons (play, sound, snapshot). The seek-back button should use light-theme artwork in that branch so the toolbar looks consistent.

The method that refreshes control states has two branches. The first uses dark drawables for record and fish-eye. The else branch styles play, sound and snapshot with their light variants, such as tabbar_play_light_dis, selector_tabbar_sound_light and selector_playback_snapshot_light. The seekBackButton call in that else branch passes tabbar_back10second_dark_dis and selector_tabbar_seek_dark, which looks like a leftover from copying the dark set. That is why the button stands out on the light toolbar in both its enabled and disabled states.

The fix is to point that single call at tabbar_back10second_light_dis and selector_tabbar_seek_light, keeping backTenSeconds.enable as the condition. This follows the naming the neighbouring light calls already use. I am not changing the dark branch or the logic of TimeUtils.updateButtonState. I need to confirm that both light resources exist in the drawables, and that the selector has proper pressed and normal states, or the build will fail or the button will look blank. I should also check that no forward-seek or other control in this branch has the same mix-up. A quick check is to open the light-theme playback list and confirm the seek-back icon matches its neighbours, both enabled and disabled.